The KDoc on the dark and light color token implementations writes palette constants as lowercase names like primary600 and primary700. That reads like a property, and it blurs the point the comments are making: which tokens follow the primary property and which are pinned to a fixed palette color. The comments should name the actual constants so the distinction is clear.

In ColorDarkTokensImpl the comments explain that primary008 is built from the primary property rather than from the palette color, and that onMenu012 and badgeBoostSurface are built straight from the palette color, so they do not track onMenu or badgeBoostOnSurface. The code uses the constants Primary700 and Primary600, but the comments spell them primary700 and primary600. In the comment on primary008 this is most confusing: "not from primary700" sits right beside "the primary property", as though both were properties. Capitalizing them to match the constants removes that ambiguity.

This is a documentation-only fix. No token value or getter changes, so no behavior changes. ColorLightTokensImpl has the same lowercase spellings in its comments on badgeBoostSurface and primary008, and they need the same treatment. Other token files probably deserve a search for lowercase palette names in comments too. No test is needed, because nothing executable changes.